The helper object that hands out the app's directories is named FileUtil2. The name says nothing about what it does and is easy to confuse with FileUtil. It should carry a name that says it owns the app's directories, and every caller, including the upgrade APK paths, should use that name.

UpgradeManager builds its APK locations, the update and debug upgrade.apk paths, from FileUtil2.getExternalDir(). The same object also serves the cache, video cache, external cache, flash screen and database directories all over the app. Its own doc comment already calls it "the app's directories", so renaming the object to AppDirectories matches what it does. That is better than folding it into FileUtil, which would mix path lookup with general file helpers. Some classes, such as the location database, import both, so the distinct name matters there.

This is a pure rename, and the subdirectory strings stay exactly as they are, so the paths on disk do not change. Every import and call site has to move in the same step, or the build breaks. That covers the upgrade service, flash screen, save-file handler, settings, video compressor, media API, the Room databases and the debug video activity. The remaining unseen files still need checking for leftover references. A test should pin down that getApkPath() still resolves under the external dir at /update/upgrade.apk, and that the debug path resolves at /debug/upgrade.apk.